The playback presenters still reach the shared player through a field called mPlayer. Meanwhile the common presenter base classes are moving away from the Hungarian "m" prefix and toward plain names. As a result, VideoBackgroundPresenter no longer matches the naming of its base class, and probably no longer compiles against it. It needs to use the same player field name as the other presenters, such as VideoFilterPresenter and SpeedCurvePresenter. The seeking, stopping, auto-play and preview-lock behavior must stay exactly the same. The goal is a consistent codebase that builds cleanly.

VideoBackgroundPresenter calls the player it inherits in several places. It seeks to a clip index and computed position after a selection change. In onResume it turns auto-play off. It stops playback after translating or scaling the clip, and again during setup once the helper presenters are created. It toggles the preview lock in setPlayerLooping. In onStateChanged it re-enables auto-play on the first state change other than 1, while isFirstScroll is still set. Every one of these calls goes through mPlayer. The base presenter is renaming that inherited field to player, so each of these references has to follow.

The rename is mechanical. I keep every call and its arguments unchanged: seekTo with true, setAutoPlay(false) on resume and (true) after the first scroll, stop, and setPreviewLocked(looping). I also keep the existing null guards in onResume and onStateChanged. The unguarded calls, such as stop after translate and scale and seekTo in the seek path, keep their current assumptions. Tightening those would be a separate behavior change. I am leaving mClipManager alone, even though it has the same prefix. It stays in use in the sibling presenters, so renaming it is outside this step. I'd rather not keep an mPlayer alias in the base class. Two names for one object invites divergence.

The same substitution has to happen wherever subclasses touch the player, including VideoFilterPresenter and SpeedCurvePresenter. I should search the project for any remaining mPlayer references in BasePresenter and VideoPlaybackPresenter subclasses, since one missed file breaks the build. There is no new logic to test. Compilation is the main check. A smoke test should still confirm that after onResume the player has auto-play off, and that it turns back on after the first non-1 state change.